On the today's smokes screen, after pulling up to load the next page and then leaving and returning, the list should be reloaded from its first page. Today the reload probably carries on from where paging stopped, so the list shows the wrong page or a mixed set of rows. Coming back to the screen should always show a fresh first page.

SmokeFragment reloads its list when it resumes. It also keeps a page counter that onLoadMore advances. The suspicion is that the resume reload never resets that counter. It then asks for whatever page paging reached, or appends to the rows already shown, so it never replaces them with page one. The fix belongs in the fragment's resume or refresh path: set the page back to the first one and replace the adapter's data rather than add to it. I also want to check that the failure path of load-more leaves the page untouched. That matches what the other screens' tests now expect: a failed pull leaves the page where it was.

The test seeds eleven smokes for today, each at a different minute. A page holds ten rows, so the first load shows 10 and a load-more brings the list to 11. Pausing and resuming the controller must then bring it back to 10. Clearing the server clock with setClock(null) keeps "today" consistent with the Calendar used to seed the data.